The chaos effect text, decay dimension cost and rift milestone count are moving from `PelleRiftState` to the `PelleRifts` objects. Those callers, and the toggle code, use names such as `displayName` that `PelleRift` lacks today. Separately, `milestoneRift` resolves to paradox but should resolve to decay. Rift objects should answer under those names, and each shortcut should point at the right rift.

Today `PelleRift` exposes only `effectValue()` over `getValue()`, and its saved state and title through `getRift()` and `formatTitle`. Code now reading `PelleRifts.chaos.displayName(typeface)` and the toggle code's names for the saved state will not resolve. I could rewrite every caller to use `getValue`, `formatTitle` and `getRift` directly. I'd rather add thin aliases that delegate: `effectsProduct`, `styledName`, `displayName`, `settings` and `state`. That keeps each caller's vocabulary while leaving one underlying source, so the names cannot drift apart. `settings()` and `state()` must hand back the same `Player.PelleRift` object that `getRift()` returns, not a copy.

The companion's `milestoneRift` currently forwards to `linkSourceRift`, which is paradox. In the same pass `linkedRift` becomes chaos, since paradox's first milestone maxes chaos. I'll point `milestoneRift` straight at `PelleRifts.decay` instead of another alias, probably because it is meant to be the rift whose milestones gate decay's cost.

Tests should cover several things. `displayName` must match `formatTitle` for the same typeface. `milestoneRift` must be decay and `linkedRift` chaos. The dimension cost must give sqrt(2001) once decay's first milestone is unlocked. Other users of `milestoneRift` still need a check.